The ask-location chat bubble hands locations to the rest of the chat through its view holder, but the holder is typed on a location class from the general model package rather than on the chat model's own location type. A chat location should carry its address, coordinates and, once attached, the map view that shows it, all in one object living with the other chat messages. The view-location and user-map-view streams should pass that chat-model location end to end, so the chat screen does not depend on the general model package for this bubble.

Today AskLocationChatViewHolder takes four subjects: a String subject for picking a location, a MapView subject for the bot map, and two subjects typed on model.LocationData, one for viewing a location and one for the user map view. initViews subscribes to the bubble view's subjects and forwards each value through small static helpers such as onViewLocation and onUserMapView, which just call onNext on the matching outer subject. An error in any bubble stream goes to Logger2.logError and is not forwarded, so that stream stops for this holder. The holder only passes location objects through; it does not read their fields.

The need is that locations in the chat should be the chat model's own type. I'm adding chatmodel.LocationModel, which holds address, latitude and longitude, plus a MapView set through attachMap once a map is shown. Since the holder never looks inside the location, the cleanest move is to retype the two location subjects and the two forwarding helpers from LocationData to LocationModel, and swap the import. I could instead keep the outer subjects on LocationData and convert at this boundary, but that would mean building one type from the other for every click and would leave the chat depending on the general model package, which is exactly what I want to drop. The pick-location String subject and the MapView subject keep their types.

The retype only compiles if the bubble view's view-location and user-map-view subjects also emit LocationModel, so AskLocationBubbleView needs a look and probably the same change. Whatever builds this holder, most likely the chat adapter, must now pass PublishSubject<LocationModel> for both location parameters, and whoever subscribes to those subjects downstream has to accept the new type. I'll search for remaining uses of LocationData in the chat code. The helpers' parameter name locationData is harmless, though slightly stale. Injection still happens before bind(), and that order stays as it is.

A test should pin down that a LocationModel emitted on the bubble's view-location subject reaches viewLocationClickSubject as the same instance, and likewise for the user-map-view subject. A third case: an error on one bubble stream is logged and not forwarded to the outer subject.